Lookups built through either Consulta constructor lose the ActionForm passed in, so anything that later relies on the stored form sees nothing. Searching rows for a value also crashes with a NullPointerException when a row has no value in the key column. Both should work.

Both constructors take a form_ argument, but neither assigns it to the _form field; they set _nomlov and the limit, and the form is dropped. Any later code that reads _form probably gets null instead of the form the caller supplied. The fix is simply to store form_ in _form right after _nomlov in each constructor. I still need to look over the other uses of _form to confirm nothing else expects it to stay unset.

Separately, in the row search, val is taken from dbraux by clauBd and then val.equals(valor) is called. A row where that column is null, or missing, throws. I prefer guarding val against null over flipping the call to valor.equals(val), because valor itself might be null and the guard keeps the existing semantics: such rows just do not match, and the first matching row is still returned, or null if none matches. A test should cover a row with a null key value before a matching row.